The dialog classes in the common module get their styles, layouts, ids and strings from an `AppResources` holder and not from the module's generated R class. We want them to use the standard Android resource references directly, so that there is one plain and conventional way to look up resources across the module.

Right now `BottomTipDialog` passes `AppResources.Style.common_dialog` to the `Dialog` constructor. Its siblings use `AppResources` in the same way for their styles, layouts, ids and strings, through nested groups like `Style`, `LayoutRes2`, `Id` and `StringIds`. The naming is unclear (what is `LayoutRes2`?), and it adds a layer on top of the R class the build already generates for `com.nordalia.common`. The fix is to import `com.nordalia.common.R` and use `R.style.common_dialog`. The dialog keeps its theme and behaves as before, as long as `AppResources` only forwards the same ids, which I still need to check.

This can't be done in one file. `SingleDialog`, `GoldNotEnoughDialog`, the loading helpers, `BaseBottomSheetDialog`, `CommonPopupDialog` and `CapsuleSeatButtonItem` all have to switch at the same time. I also need to confirm that every referenced name exists under `R`. That includes `design_bottom_sheet`, which probably comes from the Material library through the merged R. A build is the main check here, plus a quick look to confirm the dialogs still pick up their themes.